The VOD detail screen keeps stale state when it reloads a title or reopens dialogs. If the asset detail request fails or returns nothing, the old asset info stays. If none of the phone sources matches the last chosen name, the phone source from an earlier load stays selected. The description may open already expanded, and the report dialog remembers the previous report type. A download event that arrives before the TV sources load can crash the screen. Leaving the screen also leaves some background requests running. Each load should start clean, and teardown should cancel all pending work.

The screen keeps several fields that outlive a single load. The detail request method cancels detailTask but leaves assetInfo alone. The phone-source request cancels phoneSourceTask but leaves phoneSource alone. In the phone-source callback, phoneSource is set only when a source's name equals the saved CHOICED_ASSET_PHONE value, and that value defaults to the first source's name. The existing comment says it outright: if no name matches, phoneSource keeps its previous value. So the user can end up acting on a source from an earlier asset, or one the list no longer has.

My fix is to reset these fields when each request starts. Setting assetInfo to null before the request means a failed or empty response cannot leave old data in place. Setting phoneSource to null likewise. In the callback I pick the first source before the name loop and set its logo on phoneSourceImage. A match then overrides it, and no match falls back to the first entry. That fits the comment's own default better than guessing from the saved name. I'll update the comment to say so. The other way would be to handle the no-match case after the loop, but setting the default first is simpler and keeps the image in sync. The list is non-empty here, because the code already reads phoneSources.get(0) and shows the count. Nulling these fields means later code that reads assetInfo or phoneSource without a null check could now see null. I need to look at those callers.

Two smaller resets. When the detail view is bound, descExpanded goes back to false so a new asset shows a collapsed summary. Each time showReportDialog opens, reportType goes back to 1. I think 1 is the first choice the dialog selects by default, but I should confirm that against how the dialog sets its checked item. Teardown already cancels recommendTask, but not resourceTask or reportTask. I'll add resourceTask and reportTask in the same pattern: cancel and null them if they are not FINISHED.

The download receiver loops over tvSources when status is 1 and progress is 0. If that event arrives before the TV source request has filled tvSources, the loop throws a NullPointerException. I'll add a null check on tvSources. Tests should cover these cases. A phone-source list with no name match should select the first entry. Reloading after a failed detail request should not show the old asset. Reopening the report dialog should default to type 1. A download broadcast before the TV sources load should not crash.